The main activity and a few helper classes carry a lot of dead weight: unused local variables, values assigned and then overwritten at once, a needless alias kept only so an anonymous listener can see a list, a redundant cast, and a stray semicolon after a method. The IDE and lint flag all of these, which buries real warnings and makes the OAD upload and sharing code harder to read. I want this noise gone, with no change at all to behaviour: same bytes sent, same files shared, same decoded values.

The settings, reset and sync-time success handlers each fetch a BluetoothDevice from mActiveDevice into a local named device. None of them uses it; they only set status, sync-failed and updated flags. The parsing code in the peripheral device and detail pallet classes is similar: it reads data[2] and data[3] into apiCode and command, or sof and eof, and never looks at them again. The settings page builders put their bytes into a local called broadcast and return it at once, and the scan data parser does the same with dataHolder. None of these locals changes anything, so I can drop them or return the expression directly without affecting what callers get.

In shareFiles, storageFileList is copied into a final alias, fileListType, only so the anonymous DialogInterface.OnClickListener can capture it. Declaring storageFileList final does the same job with one name fewer. The listener still picks the last element for the first choice, iterates every file for choice 4, and copies then reverses the list for the date-based choices, which depend on the list being in creation order. All of that stays as it is; only the name it refers to changes. One edge case I leave alone: an empty list still fails in the first branch as before, and this cleanup does not try to fix it.

In the OAD code there are several redundant steps. mTimer and mTimerRate are set to null right before a new Timer is assigned. Setting them to null first cancels nothing, so dropping that line does not alter what happens to any earlier timer. onBlockTimer copies OAD_BLOCK_SIZE into a local mOadBlockSize and uses it twice, for the arraycopy length and the iBytes increment. Using the constant directly is the same. In the image-loading path, buffLen is already an int, so the (int) cast before dividing by OAD_BLOCK_SIZE does nothing. mTargetImgHdr is created with new ImageHeader() and then, probably, assigned again before it is read. I will leave it declared without a value and let the compiler's definite-assignment check confirm that every path assigns it before use. If that check fails, the initializer is doing real work and stays.

The stray semicolon after the password dialog method is a legal empty member declaration, but lint flags it. The temperature expression 20 + ((0.5) * (double)data[4]) can become 20 + 0.5 * data[4]. The byte is promoted and multiplied in double arithmetic either way, so the value is the same. The detail pallet's 20.0 + specData[4]/2.0 already works this way.

I am choosing direct removal over suppressing the warnings with annotations or lint config. Suppression would keep the misleading code, for example a local that looks like it feeds into the sync logic, and would hide real warnings that appear later in the same places.

Since behaviour must stay identical, tests should pin down observable outputs. The byte arrays from the first and second page settings builders for known inputs should not change. Temperature decoding should give 28.0 for 0x10 and 12.0 for 0xF0, as the comment says. Blocks sent during OAD should start at iBlocks times OAD_BLOCK_SIZE, with iBytes advancing by exactly OAD_BLOCK_SIZE after each successful write. Each shareFiles choice should select the same files as before.